When an issue is left on a page in portrait and reopened in landscape, the reader opens on the wrong spread. For example, leaving a five-page issue on page 3 should reopen on the spread "2-3", and currently does not. Readers should land where they left off.

When the saved position was recorded in single-page mode (`displayPages == 1`), the reader picks a page from it. In portrait it uses `saved` as is. In landscape the check is backwards. With `twoPages == true` it also uses the raw `saved`, which treats a single-page index as a spread index. Only the non-spread case reaches the `(saved/2)+1` conversion. So the spread layout never gets converted, and the single-page landscape layout gets converted when it should not be. I'll flip the condition to `twoPages == false`, so only spread landscape converts.

The formula is also off. The first page stands alone, then the pages pair up. Assuming `saved` is zero-based, which seems likely, page index i sits in spread (i+1)/2. The old `saved/2+1` is right for odd indices but one spread too far for even ones, including the first page. The test should open a five-page issue, swipe twice to "3 / 5", destroy the reader, switch to landscape, and assert "2-3 / 5".